The USB serial driver API has misleading method names: `write(byte[])` actually reads from the port, `read(byte[], timeout)` actually writes, and `isReady()` actually closes the connection. Callers have to rely on a class comment to know this, which invites misuse. Rename the methods so each name says what it does.

In the abstract `UsbDriver`, `isReady()` is documented as closing the connection and releasing the interface. `write(byte[])` reads serial data into the buffer, and `read(byte[], int)` writes the buffer out. The class Javadoc admits the names follow "the caller's naming" and spells out the mapping. `ChipUsbDriver` and `Ft232Driver` confirm it: `write` calls `bulkIn`, `read` calls `bulkOut`, and `isReady` returns `close()`. I considered just improving the docs, but the names themselves are the trap. So I'm renaming them to `disconnect()`, `read(byte[])` and `write(byte[], int)`, and dropping the apology from the class comment.

Swapping `read` and `write` is risky. Their parameter lists differ, so each override only lines up with its new abstract method if I flip both at once. Any caller left on the old name would fail to compile rather than silently reverse direction. `UsbDriverDispatcher` must forward to the renamed methods. The `Presenter` layer has the same problem, with `handleEvent` and `isReady`, so I'm renaming that in step. A test should cover dispatcher `disconnect()` and a full connect/read/write cycle on both chip types.